In MallMessagePresenter, one request's onFailure callback copies mView into a local IView variable before checking it for null. That is the only reason the file imports MallMessageContacts.IView. It should read like the other presenter code, with the same behaviour and no extra import.

Today, when the request fails, onFailure assigns mView to a local of type IView, checks that local for null, and calls onError(s, true) on it. The local exists only for that check, and it is the only reason for the import of MallMessageContacts.IView. Elsewhere the presenter probably works on mView directly, so this block stands out. I'll replace it with a direct null check on mView followed by mView.onError(s, true), and drop the import.

The only edge case is threading. The local copy guards against mView being cleared between the check and the call. If the callback runs on the main thread, which I expect but should confirm, that race can't happen. Since mView is also a field of type IView, no other change should be needed beyond checking that nothing else in the file uses the bare IView name. A test should pin down that a failure with an attached view calls onError with the message and true, and that a failure with a detached view does not crash.